The data-binding classes, such as ProductDetailBinding and its sibling item, card, text and header bindings, reach the binding runtime through names like o0Oo0OO0_2.oooo0O0o, o0O000oo, oo0OOoo and o00OOOo. Nobody can tell from reading them which call maps the views, which one invalidates and which one rebinds. They should instead build against the standard androidx.databinding library, using its public view-mapping helper, binding-component type and lifecycle method names. The goal is that they read and behave like ordinary generated bindings, so maintainers can follow and change them, and so they link against the real library.

Today the constructor of ProductDetailBinding takes a bindingComponent of the type o0Ooo00o.OooOOO.o0Ooo00o_2. It fills a 14-slot Object array through o0Oo0OO0_2.oooo0O0o, passes the cast views to the super constructor, clears the mainLayout tag, and tags the root with R.id.hqc. It finishes by calling o0O000oo. Going by their bodies, the overrides are easy to match up. o00OOOo reports whether dirtyFlags is nonzero. o00Oo0o0 resets the flags to zero. o0O000oo sets the flags to 1 and calls oo0OOoo. oOoooo always returns false. That is the shape of hasPendingBindings, executeBindings, invalidateAll with requestRebind, and onFieldChange, against the androidx.databinding ViewDataBinding and DataBindingComponent types.

I'm mapping each unclear name to its standard counterpart and leaving the bodies alone. The slot count of 14, the cast indexes, the R.id.hqc tag and the dirty-flag logic all stay as they are. I'm choosing not to wrap or alias the old names. These methods are overrides, so their names have to match what the superclass declares. Because of that, AbstractDetailBinding and the other abstract bases, along with everything else that calls through the old names, need to be renamed in the same sweep, or the @Override annotations will fail to compile. The sibling bindings follow the same pattern. HeaderBinding imports DataBindingComponent directly, while the others write the fully qualified type. Either form is fine.

The renamed calls have to keep their argument order, especially the bindingComponent, root, count, null and viewIdMap passed to mapBindings. If the new type on the constructor parameter doesn't line up with what the inflating code passes in, construction breaks, so the inflating code still needs a look. A test should inflate each layout and check a few things: the casts succeed, hasPendingBindings is true after construction, executeBindings clears it, and the root's R.id.hqc tag holds the binding.